The Ktor client factory in app.http3 does not build against the real Ktor API. It uses the app's own HttpClientConfig where Ktor's client config is meant, and it installs the timeout plugin through an unclear reference. It should compile and plainly use Ktor's types.

The factory builds each client in a block that calls client.engine(...) and, only when timeout is non-null, client.install(...). Both are methods of Ktor's HttpClientConfig builder. The import, however, points at app.http.HttpClientConfig, the app's own settings class that holds redirect, retry and timeout values and a lazy engine. So the type is wrong. The timeout plugin key is written as t_2.d from package wh, a name whose meaning is unclear, and that makes the install call hard to check. I'll import io.ktor.client.HttpClientConfig and io.ktor.client.plugins.HttpTimeout and install HttpTimeout.Plugin. I'm not renaming or wrapping the app class; the simpler fix is to point at the type the code already expects.

This reaches beyond this file. TimeoutConfigurator has to take HttpTimeout.HttpTimeoutCapabilityConfiguration and call setRequestTimeoutMillis. OkHttpEngineConfigurator has to hand the shared OkHttpClient over through setPreconfigured. The null-timeout guard stays as it is. A test should pin down three things: with a null timeout, no HttpTimeout plugin is installed; with a timeout, the request timeout equals the given value; and clients from one factory share the single lazily created OkHttpClient.